In MainActivity's response handler, the filtered list of apps is held in a variable called `array2`. The name says nothing about what it holds, so readers have to trace the loop to learn it. It should be renamed to say that it holds every app except this one, with no change in behaviour.

The response handler reads the "Sheet1" array and builds a second JSONArray holding every entry whose "Package_Name" does not equal getPackageName(). Entries keep their original order. That second array goes straight into the AppListAdapter constructor. The problem is purely readability. `array2` sits right beside `array` and only implies "another array", so I rename it to `otherApps`, which matches the existing comment about skipping this app's own entry.

This is a local variable inside one method, so the rename touches only its declaration, the put inside the loop and the adapter construction. The loop condition, the order handling and the JSONException catch stay as they are. I'm making the same kind of cleanup in the adapter, where the constructor parameter `name` becomes `apps`. The constructor is positional, so this call site isn't affected by that. Behaviour doesn't change, so the useful check is that the app still compiles and that its own package is still left out of the list.